StudyRankActivity still refers to the base list screen's view-binding fields and its title bar's back button by old names that no longer match the shared layouts. The screen must show its own header and back button again, with a working close action.

Right now initView hides the base title bar and makes the base content area visible. It then inflates ActivityStudyRankBinding into that area with attachToParent true and wires the header's back button to onCloseClick. The references binding.content and binding17.titleBar.back use names that the renamed layouts probably no longer produce. Other screens on BaseAppListActivity are being moved to contentLayout, titleBar and refreshLayout, so this one should follow. I rename the container to contentLayout and the inner back button to btnBack. The hide and show order stays as it is, and no separate addView is needed.

I could rename the layout ids back instead, but the shared base binding serves many screens. This header's button id also differs from ivBack in sibling rank screens, so I should check the actual id in the study rank title layout. The comment that still mentions binding.content should be updated. A test should check that exactly one title bar shows and that back finishes the activity.